The lucky card code calls shared helpers whose names say nothing about what they do. Examples are the class that holds the server host constant, the URL-joining helper used for the "playingcard/bid" and "playingcard/deal" requests, and the two report classes that log card results and credit success. Anyone reading LuckyCardManager has to open each helper to learn what it is. These shared classes are being given descriptive names across the project, and the lucky card code needs to use the new names. Behaviour stays exactly the same: same endpoints, same report arguments, same order of credit and listeners.

LuckyCardManager currently builds its two request URLs by passing NibMinderDecoration_2.IoEnabledExposures and a path, "playingcard/bid" in requestWin and "playingcard/deal" in the start path, to ChewaSymbolsDependency_2.KiloTaggingCoalescing. It reports a finished draw through IdiomFunnelParameters.IoEnabledExposures(context, getType(), result, drawCount). When a reward is credited it calls SugarLevelsAggregate.PickSpecialBaselines(9). None of these names tells me that one is the API host, one joins a host and a path, and the two report calls log the card outcome and credit success.

These helpers are shared. The game bridge and ad interface code also builds "game/reward" with the same host and joiner, and uses the same report package. The shared classes are being renamed to ApiConstants.HOST, UrlBuilder.buildUrl, LuckyCardReporter.logCardResult and UacReport.reportCreditSuccess, so every caller has to follow in the same pass or the build breaks. In this file the work is limited to the three imports and four call sites. I could fully qualify the names the way the game files do. That would only make the lines longer, though, and this file already imports the report classes, so I keep the short imported form for ApiConstants and the reporters. UrlBuilder stays fully qualified, as the old joiner was.

The argument lists must not move. buildUrl gets the host first and the path second, same as before. logCardResult keeps the order context, type, result code, draw count. The result code still comes from the if/else chain that ends with 3. reportCreditSuccess keeps the literal 9. The surrounding logic also stays as it is. The net gain (reward minus cost) is passed to YardsWrittenOverhang, onWinCredit receives the gross reward, resetDrawCount runs before the deal request, and handleWinResponse runs after reporting so the win listeners see the updated total. I only swap references, so each of these stays exactly as it is.

Some obscure names in this file are left alone on purpose, such as SizeSwahiliIncorrect.IoEnabledExposures_2.WonUndoneApproximation().YardsWrittenOverhang and the network client entry point. Renaming those belongs to other steps. Mixing them in here would make the behaviour check harder. Whether ApiConstants.HOST still holds the same value as the old field is something I should confirm in its own class rather than assume.

For testing, a unit test around requestWin and the deal call should capture the URL handed to the network client and assert it equals buildUrl(HOST, "playingcard/bid") or buildUrl(HOST, "playingcard/deal"). It should also check that logCardResult gets the expected result code for each branch, and that reportCreditSuccess(9) fires once per credited reward, before onWinCredit and before the listeners.